ScannerOverlayView, the QR scanner overlay, refers to its helpers through cryptic names: an `an.Intrinsics` class with one-letter methods such as `h` and `i`, and an `androidx.core.view.g0_2` type whose `a` method lists the child views. Nobody can tell what these calls do, and they probably do not match the Kotlin runtime and AndroidX core APIs the project builds against. The overlay should call the real, named library APIs, so it compiles against the declared dependencies and can be read without guessing. Drawing and layout must behave exactly as they do now.

ScannerOverlayView relies on a few small helpers. The constructor checks the `TypedArray` returned by `obtainStyledAttributes` with `Intrinsics.h`. `onDraw` checks its `canvas` argument with `Intrinsics.i`. `layoutBelowFrame` and `layoutAboveFrame` check `getContext()` with `Intrinsics.h` before converting 24 dp to pixels. Both `onLayout` and the method that sets the background bounds walk the child views through `g0_2.a((ViewGroup)this).iterator()`. Nothing in the class says what `an` or `g0_2` are. Everything else in the class reads cleanly, so these unclear names are the part I need to fix.

The call sites show what each helper means. `h` always receives a returned value together with a label like "getContext(...)", so it is the Kotlin check on a returned value that must not be null: `checkNotNullExpressionValue`. `i` receives a method parameter and its name, so it is `checkNotNullParameter`. `g0_2.a` takes a ViewGroup, and its result is iterated as children, so it is `ViewGroupKt.getChildren`. I am keeping the existing Iterator loops instead of switching to `getChildCount`/`getChildAt`. That keeps the layout code the same except for the import and the call.

I have to keep `h` and `i` apart. Swapping them would still compile, but a null failure would report the wrong kind of message. Only the canvas check is a parameter check. The other three are expression-value checks. `getChildren` returns a Sequence, and calling `iterator()` on it still gives the Iterator the loops already use. The `(View)` casts stay valid. The behaviour for null values, the child order and the layout arithmetic stay the same. The measured-width expression in `layoutBelowFrame` is out of scope here, so I am leaving it alone.

The same cryptic imports appear elsewhere in the project. I am applying the same mapping there. ItemPolicyDecoration moves to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `ListAdapter`, with `areEqual` replacing `d`. SessionTimer and the cash-out instructions fragment move to the `kotlin`, `coil` and viewbinding-delegate names. Other files probably still use `an.`, `Zm.` or `g0_2`, and I still need to search the project for those. The build has to show that no old package names remain on the classpath.

A test should inflate ScannerOverlayView with a progress child and a badge child, then run measure and layout. It should check that the children sit 24 dp below and above the frame, just as the existing layout math places them. A second test should call `onDraw` with a null canvas and expect the Kotlin null-parameter failure naming "canvas". Beyond that, compiling the module against the declared dependencies is the main check.